The presenter's loadClassJobStatistics names its parameters classId, compoleted and lastRequestDate. The values are passed on in the same slots to the statistics API, which probably expects an access key, a class id and a "use for" value there. Anyone reading the signature may pass the wrong value in each slot. The names and comment should say what each slot carries, and the request should stay exactly as it is.

Right now loadClassJobStatistics binds the caller's callback to the shared classJobStatisticsCallback. It then forwards its arguments in order to TeacherStatisticsApi.loadClassJobList. The first slot is called classId, but it is probably the ak. The third slot is called compoleted but probably carries the class id, and the fourth, called lastRequestDate, probably carries a useFor value. Neighbouring presenters such as ChapterListPresenter and StatePresenter are getting the same fix. I rename to ak, subjectId, classId and useFor and keep the argument order, so the request is the same. I could reorder the arguments to fit the old names, but that would change which value the API gets in each slot, and every caller that works today would break. The inline comment now names useFor instead of lastRequestDate. I also drop the redundant cast on response in onSuccess, since it is already typed as ResultStatisticsClassJobList.

Because Java binds by position, existing callers still compile unchanged. I still need to look at each caller and confirm it really passes the ak first and the class id third. A test should check that each argument reaches loadClassJobList in the same slot as before and that the callback bound is the latest one passed in.